The codec definitions in QualitySmithingRecipe use the bare lambda parameter `p` in every getter of both the map codec and the stream codec. The name tells a reader nothing, and it invites confusion in a file where ingredients, parts and recipes all sit side by side. The getters should use a descriptive parameter name so the codecs read clearly and match the project's naming style. Serialization behaviour, field names, optionality and field order must stay exactly as they are.

Right now MAP_CODEC builds a RecordCodecBuilder group. It has the common recipe info, an optional "template" ingredient, a required "base" ingredient and an optional "addition" ingredient. STREAM_CODEC composes the matching network codecs in the same order. Every getter in both is written as `p -> p.someField`. The lambda argument is always a QualitySmithingRecipe instance, so `p` only hides that. Renaming it to `recipe` makes each getter read as "take this field from the recipe", and it costs nothing.

This is a purely cosmetic rename. I will not touch the codec types, the field keys, the use of optionalFieldOf versus fieldOf, or the choice between OPTIONAL_CONTENTS_STREAM_CODEC and CONTENTS_STREAM_CODEC. The ordering also stays, because the comments say it must match the constructor. I could switch to method references, but the fields are accessed directly and there probably aren't accessor methods for all of them, so that would widen the change. Keeping lambdas with a better name is the minimal, safe edit. The name `recipe` doesn't shadow anything in these static initializers, so there is no scoping risk.

Nothing else needs to change, since lambda parameter names are local and invisible to callers. SERIALIZER still wraps the same two codec constants. Any test only needs to confirm what was already true. A recipe should round-trip through MAP_CODEC and through STREAM_CODEC with template and addition both present and both absent, and the decoded result should equal the original. A compile-and-run of the existing tests is enough evidence that behaviour is unchanged.